The run result screen has two lifecycle problems. Leaving the screen never tears down the map view, which can leak its resources. When the map path is taken, the screen also broadcasts a run record object that may no longer be usable. Both should be fixed, and the broadcast should carry a current, valid record.

Right now onDestroy calls super.onDestroy and recycles shareBitmap and snapshot, but it never calls mapView.onDestroy. A map view needs its lifecycle forwarded, or it probably keeps native resources alive after the activity is gone. I'll forward onDestroy first, guarded by a null check, because mapView may never have been created. That happens on the other branch, where initMap doesn't run.

On the map path, the code posts the runRecord field to EventBus. That is probably a Realm-managed object tied to a Realm instance owned elsewhere. Subscribers may handle it on another thread, or after that instance closes, where a managed object isn't valid. Instead of posting the field, I'll open a Realm.getDefaultInstance() just for this. I'll look the record up by runningId through RunBizServices.findRecordByRunningId, post it only if it's non-null, and close the Realm in a finally block.

One thing still needs checking: whether subscribers read the record synchronously during post. Once the Realm closes, the object becomes invalid. A test should confirm that a missing record posts nothing, and that destroying the activity without a map doesn't crash.